The recipe registration classes, starting with the lapis lazuli recipe, are hard to read. Every key and ingredient is wrapped in needless ceremony: each key character is boxed by hand, each count is cast to int even though it is already an int literal, and each ingredient gets an explicit one-element array. In the nine-slot lapis recipe this noise buries the actual pattern, which makes recipes hard to review or edit by hand. Clean these recipes up so that the keys, items and counts stand out. Every recipe must behave exactly as before: same pattern, same ingredients, same output, same recipe id and group.

The lapis recipe class builds an output ItemStack of Items.field_151100_aR with count 1 and metadata 4. It then builds an Object array made of three pattern rows, "012", "345" and "678", followed by nine key/ingredient pairs, and passes it to GameRegistry.addShapedRecipe under "healcraft:lapislazulir" in the "custom" group. Each key is written as Character.valueOf('n'). Each ingredient is Ingredient.func_193369_a wrapped around a hand-built ItemStack[] holding one mcreator_lapislazuliShard.block stack, and every count is written as (int)(1). None of this wrapping changes the values. It just makes the recipe hard to scan.

I can remove each piece of noise because Java already does that work. A char literal placed in an Object[] initializer autoboxes to the same Character that Character.valueOf returns. The recipe helper looks up keys as Character objects, so boxed chars are what it expects. Casting an int literal to int does nothing, so (int)(1) becomes 1 and (int)(4) becomes 4. The explicit array can go if func_193369_a takes a varargs ItemStack parameter. I believe it does, but I should confirm the signature before relying on it. If it turns out to take a plain array, the bare calls will not compile and I will need to keep the arrays. I considered going further: one shared Ingredient instance reused across all nine keys, or a pattern with a single repeated key. Either is tempting, but both change how the recipe is described rather than only how it is written, so I am keeping the nine separate pairs.

The same boilerplate appears in the other recipe classes, such as deathNoteR, darkiumR, darkiumRecipe, darkiumToolRecipe, lEPickaxeR and lEBoatR. I am applying the identical cleanup to each one so the codebase stays consistent. I need to keep the metadata argument wherever it exists, like the 4 on the lapis output, because dropping it would change which item variant the recipe produces. I also need to keep every space and every key exactly as it is. Empty slots such as " 4 " and "   " depend on spacing, and each non-space character in a pattern still needs its own key entry.

There is no logic to test here, but a check at recipe-registration time would give confidence. For "healcraft:lapislazulir", the registered recipe should be a 3x3 shaped recipe with every slot matching a lapis lazuli shard. Its output should be one Items.field_151100_aR with metadata 4. The other recipes should produce the same ids, outputs and grid contents as they did before the cleanup.